The schema type sources are laid out inconsistently. Some files put the enum lookup table and its helpers on separate lines and declare array parameters as `Type[] name`, while the rest of the codebase uses a different layout. I want these files to follow one consistent layout so that comparisons and reviews across the schema classes stay small and readable. Behaviour must not change.

In the nested Enum class of DB2RowSizeEnum, the `table` declaration and the `serialVersionUID` field share one line, but `forString` sits on its own line below them. I want `forString` joined onto that same line so the block matches the layout used elsewhere. This is purely a layout change. The table still holds the four constants ROW_SIZE_4KB through ROW_SIZE_32KB with their INT_ codes, and `serialVersionUID` stays 1L. `forString` still casts the result of `table.forString(s)`. I'm not reordering the members or touching the Javadoc, so the documented behaviour stays as written.

The same consistency pass covers other files. Array parameters such as `setDatasourceNameArray` and `setBinariesURLArray` switch to the postfix `name[]` form. Java treats both forms as the same type, so the interface and implementation signatures still match and callers are unaffected. An existing or quick test should pin down that lookups are unchanged: `forString("ROW_SIZE_16KB")` gives the code-3 instance, `forString("row_size_16kb")` finds nothing because matching is case-sensitive, and `forInt(4)` gives ROW_SIZE_32KB. A compile of the affected implementations confirms the signatures still line up.